Callbacks reach the AppUtils singleton through `AppUtils.instance`. They also show toasts through a static `showToast` helper that takes the instance plus extra `false, 4` arguments. Every callback should use one consistent singleton accessor and call `showToast` directly with just a context and a message, so the helper reads like an ordinary instance API.

In this callback, the 400 branch fetches `AppUtils.instance` into a local and passes it to the static `AppUtils.showToast(appUtils, context, message, false, 4)`. The failure handler `b` calls `AppUtils.instance.openNoInternet(activity)`. The trailing `false, 4` carry no meaning for the reader here. They look like a defaults mask, and the passed boolean is `false`. I switch both sites to `AppUtils.INSTANCE`. The toast becomes `AppUtils.INSTANCE.showToast(context, String.valueOf(message))`, relying on showToast's own default for the dropped boolean. That holds only if that default is the same `false` every caller passes today, which I still need to confirm. The message text stays the same, including "null" when the body or message is missing.

Other callbacks use the same pattern and need the same edit: RescheduleUpdateCallback, LinkedAccountsCallback, NotificationToggleCallback, BookmarkCallback, and probably more. I need to confirm that AppUtils exposes `INSTANCE` and the two-argument `showToast`. The local `appUtils` variable becomes unused but is harmless. A test should check that a 400 status still shows the server message and that a failure still opens the no-internet screen.